The auth repository's migration methods have vague names. One is just "migrate", another reads as a plain property-style "migrationType", and a generic "saveUserState" is only ever used to mark a user logged out. Readers of the migration flow can't tell what each call does. The names should say what the calls do, and every caller should keep working unchanged.

In SwitchLambda, the migration branch casts repo to AuthRepositoryImpl. In one path it publishes InitialState.Migrating and then hands the result of migrate() to vm.observeMigration. In the other path it reads migrationType(), throws unless the type is LOCAL, calls saveUserState(pref, UserState.LoggedOut) and then vm.completeMigration(). The behaviour is fine. The problem is the names. migrate() hides that it moves data from the old app. migrationType() doesn't look like a getter. saveUserState is generic, yet this site only ever writes LoggedOut.

The repository methods are probably being renamed in AuthRepositoryImpl to migrateFromOldApp, getMigrationType and saveLoggedOutState, so this file has to follow or it won't compile. I keep the arguments, the LoggedOut value and the call order as they are. That way the "publish state before observing" ordering and the LOCAL check stay the same. I still need to search for other callers of the old names, including test fakes or mocks of AuthRepositoryImpl. Existing migration tests should still pass without new assertions. The useful check is that the local path still saves LoggedOut and completes without a migrate call.